In CoreService the fields that hold the CoreStateTracker and the TunnelStarter are called probeThread and tunnelThread. The cleanup comment calls them "probes" and "threads" too. Those names no longer match what the objects do, which is probably serve unix sockets: one tracks traffic and core state, the other handles protect requests. The misleading names make the startup and teardown code harder to follow. The fields and comments should describe what each object actually is. Behaviour stays exactly the same.

Right now CoreService keeps a CoreStateTracker in probeThread and a TunnelStarter in tunnelThread. The startup path creates and starts both once StateChecks.canConnect passes and setProgress(3, ...) has been called, and before startSocks runs. releaseResources stops each one and nulls it, then moves on to the processes and closes the tun fd last. Its Javadoc and the inline "Release probes" comment describe them as probe and tunnel threads. From how they are built and stopped, these objects are probably unix socket servers rather than probes. TunnelStarter in particular is more likely the server that answers socket protect requests than anything that starts the tunnel.

The type names themselves are also misleading. Renaming the classes would spread into other files, though, and this change is meant to stay inside this one. So I only rename the fields, to trafficTracker and protectServer, and rewrite the Javadoc and the inline comment so they talk about the unix socket servers. Every reference to the two fields is in this file: the declarations, the startup block, and releaseResources. All of them need updating together.

Nothing about behaviour changes. Construction arguments, start order, stop order, the null checks that make a second releaseResources call do nothing, and the fd being closed last all stay as they are. No new test is needed. The existing start/stop behaviour, and the check that calling release twice is harmless, should still pass unchanged.